The rectangle ordering comparator is hard to read. Its public scratch rectangles are called r1 and r2, and its compare parameters are obj1 and obj2. A reader cannot tell at a glance which bounds belong to which argument while following the top, left, bottom, right key chain. Please give these descriptive names and keep the ordering exactly as it is, since sorting results must not change.

Right now compare casts the owner to NodeBoundsAdapter, then fills r1 from the first NodeHolder and r2 from the second. It orders by top, then left, then bottom, then right. The horizontal keys flip when reversed is set, and the result is 0 when everything matches. The logic is fine. The trouble is the names. With r1, r2, obj1 and obj2, every line of the chain needs a mental lookup. I'll rename the parameters to first and second and the scratch rects to firstBounds and secondBounds so each comparison reads as first versus second. Every comparison operator and every return value, including the reversed ternaries, stays exactly as it is. I'm not restructuring into a helper or a compare-by-key chain, because that would risk behavior and would allocate or reorder calls for no gain. The comment that scratch rects are reused per compare, so one instance must not serve two sorts at once, still holds. The same kind of renaming is happening in other classes at the same time.

The scratch rects are public fields, so renaming them breaks any outside reader of r1 or r2. I need to search the project for such uses and update them. Parameter names don't affect callers. A test should sort a set of holders whose bounds tie at various keys, once with reversed and once without, and pin the order to what the current code gives.